Several view classes hard-code the raw string "layout_inflater" when asking the context for its inflater, and lean on comments to explain what that string means. The code should use Android's named constant instead, so intent is clear without explanatory comments.

In EditableItemView's constructor, the inflater comes from context.getSystemService("layout_inflater"). A field comment above the inflater exists only to tell readers this literal equals Context.LAYOUT_INFLATER_SERVICE. The behaviour is fine, but the magic string hides intent, and the comment can drift from the code. Passing Context.LAYOUT_INFLATER_SERVICE directly documents itself, so I'll drop the comment and keep the cast to LayoutInflater and the inflate of R.layout.filelist_eidtable_item as they are.

I'm using the platform constant rather than a private constant of my own. A local one would just copy the framework's value under a different name. The constructor already takes a Context parameter, so that class is presumably imported here; that still needs a quick check. The same literal is in ThumbnailGridAdapter, which needs an import of android.content.Context. Other classes probably have the same pattern, so I should search for "layout_inflater" across the project. Nothing changes at runtime. A test only needs to confirm that the view still inflates its item layout and attaches it.